Callers of a key store entry get its certificate only as a general Certificate, so each one must check and cast it before using anything X.509-specific. The entry should hand out an X.509 certificate directly, with plainly named accessors for the key and the certificate.

Right now the KeyStoreEntry interface declares getKey2 returning Optional<Key> and getCertificate2 returning Optional<Certificate>. The implementation passes through whatever the underlying store returns for the alias. Almost every user works with X.509 data such as extensions, policies and key identifiers, so each caller ends up casting. The "2" suffix on the names is unclear and awkward to call. I'll narrow getCertificate2 to Optional<X509Certificate>. I'll also add default getKey and getCertificate methods that delegate, so existing implementations need not define them. I won't add a second method alongside a Certificate-returning one, because that would leave the cast in every caller.

The edge case is a store entry that holds a non-X.509 certificate. The implementation filters with isInstance and maps with a cast, so it returns empty instead of throwing. A null entry and a KeyStoreException still give empty, as before. storeCertificate still takes a plain Certificate. Any other implementations of the interface probably need the same change to their return type. Tests should check three things: a self-signed X.509 certificate comes back through getCertificate, getKey matches getKey2, and a missing alias yields empty.